In RequestCall, the wrapped HttpRequest is stored in a field called requestBuilder and exposed through getRequestBuilder(). It is a request object, not a builder, so the name misleads anyone reading RequestCall or HttpManager. The field, the constructor parameter and the accessor should be named after the HttpRequest type, with no change in behaviour.

RequestCall holds an HttpRequest in a field named requestBuilder. It calls generateRequest(callback) on it to build the OkHttp Request, and execute reads its id for callback.onRequest. The getter getRequestBuilder() exposes it. The name suggests a builder pattern that isn't there, which confuses callers. HttpManager.execute, for example, reaches through getRequestBuilder().getId() to get the request id.

I'll rename the field, the constructor parameter and the getter to httpRequest and getHttpRequest(). I won't keep a deprecated getRequestBuilder() alias. The only callers I know of are HttpManager.execute and RequestCall.execute itself, which I'll update in the same change. Other callers elsewhere in the project probably exist, so I still need to search for any remaining getRequestBuilder uses before dropping the old name. Behaviour must stay identical: buildRequest still delegates to generateRequest, and the id still flows to onRequest and HttpManager. A test should check that getHttpRequest() returns the instance passed to the constructor, and that the id given to onRequest matches that request's getId().